When I open my personal card, the QR code dialog shows the code, but the image isn't kept where the card looks for it the next time it opens. The generated code should be stored under my own picture folder so the card can reuse it.

Right now, when the QR code is generated in PersonalCenterActivity, the bitmap from CMTool.Create2DCode goes to CMTool.saveUserBitmap with only the viewed user's ID, and is then set on the imageView. saveUserBitmap probably writes somewhere other than the per-user picture folder the card reads from, and that still needs a look. CMTool already has SaveBitmap, which writes into PIC_DIR/szFolder/szName and creates the folder first. It is private, so I'll make it public and document it instead of adding another helper.

The folder is the local user's ID from m_application.GetLocalUserID(), and the file name is the viewed user's m_ulUserID plus "-scan.bmp". That way codes for different users stay apart within the local user's folder. The name has to match exactly what the card reads. The test for opening the card should assert that PIC_DIR/101/101-scan.bmp exists as a file after the dialog shows. I still need to check whether any caller is left on saveUserBitmap.